The shared suspend lambda MediaSuspendLambda drives the calendar screen's reload through CalendarViewModel2 (its case 15), but the view model does not offer what that code path expects. It calls the reload as a static function taking the view model, the parameter values and a bitmask of which parameters fall back to their defaults. It also reads the load job, the state store and the expanded and visible key collections as plain fields. Today those are private or reachable only through accessors. CalendarViewModel should get the same treatment for its case 14, so that both calendar screens reload correctly from that path.

CalendarViewModel2's companion already has one static bridge, loadResults, which starts the suspend loadResults call for an outside caller. reloadCalendar has no such form. The state is split by visibility: loadJob, store, expandedMap and visibleKeys are private, while pendingRefresh, selectedRoute, pendingState, currentPage and isFirstLoad are internal properties. Outside Kotlin those internal properties appear only as getters and setters. MediaSuspendLambda case 15 reads all of these directly as fields and calls reloadCalendar through a static, mask-based entry point, so neither the calls nor the field reads line up with what the class exposes.

I will add a static reloadCalendar$default to the companion. It takes refreshData, pageSource, savedRouteKey, loadMore and a mask. Bit 1 gives refreshData the value false, bit 2 uses selectedRoute, bit 4 uses currentPage, and bit 16 gives loadMore false. Bit 8 is not used, and why that slot is skipped is unclear. I still need to check that those fallbacks match reloadCalendar's own declared defaults, or the two entry points will disagree. I could rewrite the caller to use ordinary calls instead, but that code is shared across screens, and CalendarViewModel gets the same shape for case 14 with loadFixtures$default. So matching the caller's expectations is more consistent.

For the fields, I will widen the private ones to internal and mark all of them @JvmField. Kotlin callers keep the same names, so code inside the module should still compile. The accessors disappear, though, so any Java code that uses getCurrentPage or similar needs a look. store must expose source, which ComponentHolder gains. A test should call reloadCalendar$default with mask 0 and with each bit set, and check that a masked parameter takes its default while an unmasked one passes through unchanged.